The font helper that swaps every TextView in a layout over to the Myriad Pro typefaces is hard to read. Its parameters and locals have names like `assetmanager`, `viewgroup`, `typeface1` and `typeface3`, which say nothing about which font each one holds. The two asset paths are also buried as string literals inside the branches. I'd like the names to describe their roles and the font paths to be declared in one obvious place. Behaviour must not change: bold stays bold, everything else becomes regular, and nested groups are still covered.

`applyFonts` walks the children of the group with a `do`/`while` loop. It returns as soon as the index reaches `getChildCount()`, so an empty group loads nothing. For each TextView it reads the current typeface. A non-null bold one gets the bold font and anything else, including null, gets the regular one. Each font is created from assets lazily and cached in a local, so it loads at most once per call. Child ViewGroups are handled by a recursive call. The logic is fine. The problem is that `typeface`, `typeface1`, `typeface2` and `typeface3` force the reader to trace which is bold, which is regular, which is the view's current face and which is the chosen one.

I'll rename them to `boldTypeface`, `regularTypeface`, `currentTypeface` and `chosenTypeface`, and rename the parameters to `assets` and `group`. I'll also read the paths from `boldFontPath` and `regularFontPath`. Those need to be declared in this class holding exactly "fonts/MyriadPro-Bold.ttf" and "fonts/MyriadPro-Regular.ttf", so the loaded files stay the same. I'm deliberately leaving the loop shape alone. A `for` loop would be tidier, but it is a separate change from the naming work. The signature keeps the same types and order, so callers such as the message adapter's `getView` need no change.

A test should check several cases. A bold TextView ends up with the bold font. Regular and null-typeface TextViews get the regular one. TextViews inside nested groups are converted too. An empty group triggers no asset load. Within one call, many views of the same weight share a single loaded typeface. Note that each recursive call keeps its own cache, so nested groups may load again.